The TV list screen crashes when the server returns a 200 response whose body parses but has no data section. It should show the no-network view like any other unparseable reply. Separately, the shared fragment instance outlives its destruction, so later callers get a dead fragment and it stays in memory.

In the response handler, a parsed TvlistModel is trusted as soon as it is non-null. The code then reads tvList.data.list directly, so a payload that parses but lacks data throws a NullPointerException. The existing comment says a 200 that cannot be parsed should show the no-network view. I'll extend the null check to cover tvList.data as well, so this case drops into the same else path. I'm not also checking list, because I'd need to confirm what updateTvList does with a null list first.

getInstance lazily creates a static instance and never clears it. Once the fragment is destroyed, the static field still holds it, which leaks it and hands out a destroyed fragment. I'll override onDestroy and null the field, guarded by instance == this so an older instance being torn down can't wipe out a newer one. The javadoc needs a note on this. A test should cover a 200 response with missing data, and should check that getInstance returns a fresh object after onDestroy.